The link-email screen's binding exposes the email input as `editTextEmail`. The other bindings are moving to names that describe each view's role. The field should be `emailEditText` to match the layout and the code that uses it. The binding also offers no way to read back the fragment that was set on it, which callers and tests need.

Today `FragmentLinkEmailBinding` declares `editTextEmail` as a public final `DenebEditText`. The constructor receives it by position and assigns it, alongside `continueButton`, `labelExistingGst`, `layoutEmail`, `titleTextView` and `view0`. `mFragment` is public, but the only accessor is the abstract `setFragment`, so there is no getter. Sibling bindings such as the login-landing and grievance ones are being renamed to role-based names and are gaining `getFragment`/`getViewModel`. This binding should follow the same pattern.

I'll rename the field, the constructor parameter and the assignment to `emailEditText`. Views arrive by position, so the constructor order must stay the same: button, edit text, label, layout, title, view. The `super(..., 1)` observable count stays as it is, since no observed variables change. I'll add a plain `getFragment()` that returns `mFragment`. It returns null until `setFragment` runs. Every reference to `editTextEmail` in the fragment and in the concrete binding implementation still needs a look, and probably the layout id too. A test should check that the edit text is reachable as `emailEditText` and that `getFragment()` returns exactly what was passed to `setFragment`.